In the image browser, deleting any image other than the first leaves the pager in a bad state. The counter steps back one, but the pager shows a different page, and pages can keep showing the image that was just deleted. After deleting item 3 of 5, the viewer should show item 2 with the counter at 2/4, and every page should match the updated list.

Today `delPosition` handles a deletion at an index above 0 like this. It removes the item from both lists, builds a fresh `MyPagerAdpater`, sets it on `mIdViewPager`, decrements `mPosition` and updates `mTvStep`. There are two problems. First, it never tells the pager which item to show, so after `setAdapter` the pager probably sits at a different page than the counter claims. Second, the adapter extends `FragmentPagerAdapter`, which keeps page fragments in the FragmentManager under tags built from the pager id and position. A new adapter instance looks those tags up and reuses the old fragments rather than calling `getItem` against the shortened `mFragmentArrayList`. So the page at the deleted item's index, and likely its neighbours, still show stale images.

I can switch the adapter to `FragmentStatePagerAdapter`. Its saved fragments live in the adapter instance, so a fresh adapter asks the list again for every page. Then I call `setCurrentItem(mPosition, false)` right after decrementing, without animation, so the pager and the counter agree. The index-0 path closes the screen and needs no change. I'll update the javadoc to describe the new behaviour. A test should start on a later image, delete one in the middle, and let the pager lay out. It should then check the counter, the pager's current item, and that a neighbouring page is attached and built from the new list.